The shopping-list export flow records its analytics events through an unclear single-letter method, `b(bundle, name)`, on the Firebase analytics instance. It also imports its crash logger from the `crashreporting` package, while other code now takes `CrashLogger` from `analytics2`. This export code should log the same named events through the standard Firebase event call, with the crash logger import aligned, so events are reliably recorded and the code is readable.

In `collectExportResponse`, after `deleteExportedFile` the code builds an empty bundle. It then calls `FirebaseAnalytics.getInstance(...).b(bundle, "AfterDeletingDisk")`. After `saveResponseBodyToFile` it does the same with a bundle holding the `file` string and the name "SaveResponseBodyDisk". The `b` method takes the bundle first and the name second. That is the reverse of Firebase's `logEvent(name, bundle)`, and what `b` actually does is unclear. The sign-in classes are moving to `logEvent` and `setUserId` at the same time, so I'm switching these two calls to `logEvent` for consistency. I'm swapping the argument order and keeping the event names and bundle contents exactly as they are.

The `CrashLogger` import moves from `crashreporting` to `analytics2`, matching the other file that now imports it from there. I should check that the `analytics2` class exposes whatever this file uses. Nothing else in the flow changes. If saving returns null, no viewer opens, the refresh and reset still run, and the event still logs with an empty `file` string. A test should assert that both events are logged under their names, in order, with the `file` parameter set.